The playlist adapter quietly tolerates states that should never happen: a playlist that has not been set yet, or a null entry in it. Instead of failing, it shows an empty list or a blank row, which hides the real bug wherever the adapter gets set up or the playlist gets built. The adapter should treat a loaded playlist with real entries as a requirement, so that a broken assumption shows up at once. Normal display behaviour must not change.

Right now the `playlist` field carries a comment saying it may be null until loaded. `getItemCount` returns 0 in that case. `onBindViewHolder` treats `playlist.getItem(position)` as possibly null: it falls back to a null title and description and skips the cache-state lookup when the item is missing. Those checks only cover for a misuse. Binding with no playlist cannot happen anyway, because `getItemCount` would be 0, so the only real effect is that a null entry renders as an empty row. I want the adapter to state its contract plainly. It reports `playlist.size()` directly, reads `item.title` and `item.description` without fallbacks, and the cache branch tests only `cacheMap` and `item.uri`. I keep the cache-map null check, because the comment explains that the map exists only after the cache service opens the shared file. That is a legitimate state, not a bug. The null/empty test on the description also stays, because a real item can lack one.

Before committing, I still need to check every place that creates this adapter. The playlist has to be assigned before the adapter is attached to a RecyclerView, or `getItemCount` will now throw. I also need to confirm that the playlist never hands out null items. Tests should pin down the item count against a loaded playlist, title binding, the description being shown or hidden, and the queued-cache indicator when the map is absent or lacks the URI.